The loader for the two teams' data uses names that say nothing about what the data is. The two blocks are called "sections", their eleven entries are "entries", the load parameter is "font_count", and the per-block totals are called readPos, writePos, bitPos and flags. In fact each block is a cricket team, each entry is a player, one total is the combined length of the player names, and the other three are derived percentage scores. Anyone reading the commentary, line-up or scene code has to decode these names. I want them to reflect teams, players, name length and scores, with behaviour unchanged.

Today `ResourceTable.load` takes an index named `font_count` and a type, and returns early unless the index is 0 or 1 and the type is not -1. It loads a block of strings, resets the chosen `EntryBuffer`, and trims string 0 at the dollar sign as the block's data. Strings 1 to 11 fill the eleven `EntityFlags` slots. For each slot it stores the trimmed text and adds its length to `readPos`. It parses the digits after the first '$' with `getFontFlags`, pulls out kind, rank and stage with `findFlag`, and adds them into `writePos`, `bitPos` and `flags`. Finally each of those three sums becomes 100 minus sum*100/22. The arithmetic is fine. The problem is only that every name points the reader the wrong way.

The usages show what the data really is. `CricketGame` builds the "X TO Y" commentary line from the `data` of an entry in buffer 1 and one in buffer 0, so `data` is a player name. `SlotPlanner` counts entries with flag 2 to pick bowlers. `GameScene` reads kind, rank and facing flags per player. `ResourcesTest` already calls the loop variable `player` and the index `team`. So sections are teams and entries are players. `readPos` is not a read position at all but the total byte length of the names. The other three fields are kind, rank and stage scores. `getFontFlags` has nothing to do with fonts; it just parses the flag number.

I could leave the fields alone and explain them in comments, or put accessors with better names over them. Both keep the misleading public fields that every caller indexes directly, and accessors would add indirection across a lot of long expressions. A straight rename is the clearest fix. It is mechanical, changes no logic, and the compiler catches every missed reference. I am also dropping the `(int)` casts on the kind and rank sums. If the code still compiles without them, those values are already int-sized and the casts did nothing. I keep the private `resetSections` helper as it is, since it is internal. The class comment and inline comments get reworded to talk about teams and players.

The edge cases stay exactly as they are. The 0-or-1 guard and the type -1 check are untouched. The loop still walks x from 10 down to 0, filling players 10 - x, so players 0 to 10 come from strings 1 to 11 in order. The scores still start at zero after `reset()`, and the formula keeps its 22 divisor and 100 offset. I must keep the reset of the three score fields in `EntryBuffer.reset`, since `load` relies on them being zero before it accumulates, though the order of the four assignments does not matter.

Other places need updating too. In `EntryBuffer`, the array and the four int fields get their new names, and the constructor and `reset` loop counters get plainer names. Then every `ScreenManager.teams.sections[...].entries[...]` reference changes: the commentary builder in `CricketGame`, the bowler counting and snapshot filling in `SlotPlanner`, the style and facing lookups in `GameScene`, and the loop in `ResourcesTest`. I should also search the rest of the project for `readPos`, `writePos`, `bitPos` and `.flags` on an `EntryBuffer`. Those generic names might be read somewhere I have not yet checked, and a plain text search on them will hit unrelated classes.

The existing test loads each team and checks that every player has non-empty data, non-negative kind, rank and stage, and counts bowlers by flag 2. It only needs the new field names. It would be worth pinning two more things. The name-length total should equal the sum of the eleven players' data lengths. Each score should equal 100 minus the per-player sum times 100 over 22. Those two checks confirm the rename did not mix up which total is which.